The string helper is called `StringUtils4`, a numbered name that says nothing about what it is. Call sites across the codebase, including the tunnel service helper's logging and TTID fallback, should use a plain `StringUtils` name. Code becomes easier to read and search, and new code stops copying the odd name. Behaviour stays exactly the same.

The tunnel service helper reaches `StringUtils4.concat` in three places. One builds the "buildParams data=" log line. One builds the fallback TTID from "APP_KEY_PLACEHOLDER", "@rimet_android_" and the version name when `UserTrackTools.getTTID` throws. The last builds the mtop `onException` log line. Other classes use the same helper for `isEmpty`, `join` and `toErrorString`. The trailing 4 carries no meaning and probably is not telling it apart from any other class, so I am renaming the class to `StringUtils` rather than adding a wrapper or alias. A second name for the same thing would just leave two spellings in use.

Here the change is purely mechanical. Every call keeps the same arguments in the same order, so the log text and the fallback TTID string do not change. The helper's class file has to be renamed. Every import of `unnamed.StringUtils4` has to switch over, and so does every reference in files I am not editing by hand. It is worth checking whether this file needs an import update or lives in the same package. I also need to confirm that no other `StringUtils` is already imported where the new name lands. A clean build is the main check. A small test could also pin down that the fallback TTID still joins its three parts unchanged.